The player stats reporting code no longer builds as one consistent unit. The stats, Mediametrie and analytics calls across the reporter and its helper files use different argument names for the same values, so they cannot all match the real signatures. The seeking and live-reporting extension functions also need the reporter's lookup helpers, formatter and lock, but these are private to the object. I want the module to compile with one shared naming for event type, content, program, channel and start/stop positions, and with those helpers usable inside the module. Every stats event should still carry the same values as today.

Today the `PlayerStatsReporter` object keeps `dateTimeFormatter`, `statsLock`, `findProgramAt`, `getChannelId`, `getProgramTitleOrUnknown` and the two `ProgramData` timestamp extensions private. Inside the object, it calls `StatsManager.synchronousEvent` with `type`, `content`, `position` and `duration`. On a program change it calls `MediametrieService.manualLive(channelNumber, reset = true)`. The neighbouring files that report live playback and seeking pass other names for the same values, such as `program`/`video`/`channel`/`directAccess`, `playerType`/`portal`, and `pauseAt`/`playAt`. They also call `findProgramAt` and `getChannelId` with parameter names (`timestamp`, `realChannelNumber`, `program`, `channelNumberFallback`) that the declarations here do not have. Only one naming can match the real signatures, so the build fails.

The cause is naming drift between call sites and declarations, plus private visibility blocking the extension functions. `reportPlaybackSeeking` is an extension on `PlayerStatsReporter` in another file, so it cannot see private members. I am settling on `eventType`, `contentId`, `programId`, `channelId`, `startMillis` and `stopMillis` everywhere. These say what each value is, and the millis suffix makes the unit explicit. The `StatsManager` declaration probably needs a look to confirm it uses exactly these names. For Mediametrie, the other callers already pass `isPlaying` and, after this rename, `forceStop`. So the old `reset = true` becomes `isPlaying = true, forceStop = true`. My reading is that this closes the running session and restarts it while still playing, which is what the reset at a program boundary intends. That is an inference I should check against `manualLive`.

For visibility I choose `internal` over public. The helpers are implementation details of the reporting code and should not leak out of the module. I could move the extension functions back into the object, but that would undo the split into files for little gain. `getStartTimestampAsMillis` stays a member extension on `ProgramData`. Callers elsewhere therefore reach it through `with(PlayerStatsReporter) { it.getStartTimestampAsMillis() }` rather than as a plain function call. Turning it into a top-level function would also work, but it would change how the in-object code reads for no real benefit.

The values themselves do not change, only the labels. In live reporting, the start position is still `(seekTimestamp ?: currentTimeMillis) - startAsOffset`. At a program boundary the ended program is still closed with its full `duration`, now passed as `stopMillis`. The next program still opens at `startMillis = 0L`. That close-then-open order must hold, and both events stay under `statsLock` so concurrent report calls cannot interleave. Nullable inputs such as `program?.contentId` keep flowing through as null. Both timestamp extensions still return null when `start` or `end` is null.

The other reporter files need the same renames in their `synchronousEvent` calls and in their calls to `findProgramAt` and `getChannelId`. The `gaVideoStatsManager` call sites also need renaming (`portalName`, `replayProgramId`, `vodProgramName`, `stopMillis`/`startMillis` and so on). Those declarations probably need the same update, and they still need a look.

Tests should cover the program transition: a LIVE event with `stopMillis` equal to the program's duration, then one with `startMillis` of 0. Each event should be followed by `manualLive` with `isPlaying` true and `forceStop` true, in that order. A seek test should check that the start position subtracts the program start offset. Small unit tests should pin `getProgramTitleOrUnknown` returning "UNKNOWN" for null, the seconds-to-millis conversion of start and end, and `getChannelId` falling back to the channel number lookup.